When a home section's row is bound again, its launcher list can come up empty or stale. This happens when another section holder's list was the one showing the shared launcher list adapter. Every bound section should display its current launchers, including after scrolling and recycling or after rebinding with new data.

Right now, `HomeSectionViewHolder` builds a `LauncherListAdapter` on the first bind and stores it on `HomeSectionAdapter`. Later binds just fetch that stored adapter and call `submitLaunchers` with the new launchers, title size and flag. They never call `setAdapter` on `binding.sectionList` again. The stored adapter is one per `HomeSectionAdapter`, not one per holder. So when a different view holder binds, or a recycled one rebinds, its `sectionList` can have no adapter or another adapter. The data goes into an adapter that this list is not showing.

The fix is for the later-bind path to check whether `binding.sectionList.getAdapter()` is the stored adapter. If it is not, attach the stored one, then submit. I compare by identity and avoid calling `setAdapter` every time, because re-setting the same adapter would reset the list's view state for nothing. The null check stays. The first-bind path is left alone. I still need to check whether one adapter really should be shared across several visible sections. A test should bind two holders, rebind the second, and confirm that its list holds the adapter with the latest launchers.